The bank–securities transfer screen in the trading module does nothing useful yet. After logging in, a user can choose the direction, bank and currency. But filling in the bank password and an amount and pressing the transfer button sends no request. The user gets no confirmation and the account's cash never changes. The button should submit the transfer. On success the user should see a message with the serial number, and the cash shown should reflect the moved money. The end-to-end trading test should cover this path too.

Today the transfer view fills its type, bank and currency fields from one shared picker and requests the bank list (YHXXCXRequest) when it opens. The transfer button has no listener, so nothing goes out. The 1042 request class has no fields, so there is nothing to fill even if something did. The fix lives mostly in the view and the data classes. Pressing the button first checks for an empty bank password and an empty amount, then checks the login state. It then builds the 1042 request from the form. Direction and currency become byte codes taken from the string arrays. Bank name and password are encoded as GBK. The request goes out through the trade client, and the 1042 reply is handled on the main thread. That reply probably also triggers the fund query, so the bottom bar's cash updates.

In this test file the flow already logs in, and the bank field already shows 工商银行. I extend it to pick the direction and currency by tapping each field and confirming the picker's right button. Then I set the password to 888888 and the amount to 1000. I record the cash figure and tap trade_yzzz_btn.

The test should check two things. First, idle until the cash equals the old value plus 1000, which proves the bank-to-securities direction and the refresh both work. Second, the latest dialog is an AlertDialog whose message reads "转账成功，流水号 1". That needs shadowOf on AlertDialog and the matching imports. I also update the class comment to mention the money move. The fake server presumably has to answer 1042 with a serial number and credit the cash, which still needs a look.